The money computed for a 28- or 90-day passbook coupon is sometimes a unit higher than the expected value. The daily division by 365 should give two decimals, rounded half-up, and only then be rounded to a whole amount. Users and tests need consistent figures.

The money is amount × productLimit × fee ÷ 100 ÷ 365. The last step calls divide(new BigDecimal(365), 2), which looks like "scale 2", but the two-argument divide with an int takes a rounding mode. So 2 means ROUND_CEILING, and the quotient keeps the dividend's own scale. That scale depends on amount and on the fee built from a double. The result is rounded up at some arbitrary scale. When that ceiling crosses a .5 boundary, the later setScale(0, ROUND_HALF_UP) gives one unit too many. I'll pass the scale and the rounding mode explicitly: divide(365, 2, ROUND_HALF_UP). That matches the setScale(0, ROUND_HALF_UP) that follows.

The same pattern sits in TcTopicService's preview amounts (money28/90, 30/90, 60/180, 90/180). Those need the same fix so previews match the stored coupon. Tests should pin the stored m_passbook money for a known amount at each limit. They should include a case where rounding up at the quotient scale would have changed the whole-number result.